Reloading the device repository, for example after the saved devices change, leaves the previously loaded devices logged in. Their sessions are orphaned and run alongside the new ones, and the same device can end up connected twice. Separately, sorting the device list relies on Java 8 comparator helpers that older Android releases probably lack, so the list may fail to sort there. Reloading should cleanly replace the old sessions, and sorting should work on every supported OS version.

Today `init()` clears `list` and `upgradeList`, rebuilds the devices from `GreenDaoHelper.getDeviceModelDao().loadAll()`, sorts them and calls `login()` on each. It never touches the devices it is about to throw away. On a second call the old `RSDevice` instances stay logged in but become unreachable, so nothing can ever log them out. The fix is to call `logout()` on every device still in `list` before clearing it. On the first call the list is empty, so this does nothing. `sortDevices()` builds its ordering with `Comparator.comparing`, `thenComparing` and `thenComparingInt`. Those are default and static interface methods that probably are not available on older Android API levels, so the call can fail at runtime there.

I'll replace that chain with a single static comparator written as a plain anonymous class that keeps the same ordering. Pinned (`getTop()`) devices come first, then names compare case-insensitively with a null name treated as "", then `getDeviceIndex()` breaks ties. The old code mapped null and empty names to "" through `TextUtils.isEmpty`, and an empty name compares the same as "" anyway, so a null check is enough. Building the comparator once also avoids rebuilding it on every sort.

The login loop can iterate `list` directly instead of a copy. That is only correct if `login()` never changes `list` synchronously, and I still need to check that. Tests should cover two things. Calling `init()` twice logs out the first set of devices. The sort order for pinned devices, mixed-case names, null names and equal names matches the old ordering.